The map screen's tests only cover the case where the driver's location is already known when the trip's route arrives. They never check what happens when the route is drawn first and the first location fix comes in afterwards. That is a common situation: GPS is often slower than the network. In that case the car marker should still appear on the map at the fix's position with the car icon. We want a test that pins this behaviour down so a later change cannot leave the driver with a route and no car.

The test helper openMap always posts the given fix on the bus after starting the fragment and before it becomes visible. It then waits until the route polyline and the camera are ready. It asserts four markers, three route points plus the car, and stores the fourth marker as car. So every test starts with a fix already known, and the path where the route comes first and the fix later is never exercised. Passing null for the fix would currently post null and also fail the marker count.

I would rather make openMap accept a null fix than write a second setup helper, because the setup is identical apart from that one step. When fix is null the helper skips the post, expects three markers, and leaves car null. Callers that pass a fix keep the same behaviour as now.

The new test opens trip 1001 with no fix, so only the route is on the map. It then posts a fix at 41.10, 28.90 with bearing 45 and asserts four markers. It takes the fourth as the car and checks three things: its icon is R.drawable.ic_car_black_19w_37h, and its latitude and longitude each match the fix within EPS. The check is made right after post. That probably depends on the bus and map delivering synchronously in this test setup; if they do not, I will need a wait here.

Separately, the comment in the rotation test says the marker rests where the last tick, at most 166 ms before the end, put it. Its assertion only checks that the final rotation is close to the new bearing, within a small share of the arc. So I am rewording the comment to say simply that the marker rests at the new bearing, without claiming any timing it does not verify.